In PostResponse, the "pinned_by" user and the "voters" list inside VoteInfoResponse are deserialized as UserSummary objects. That is a different shape from the one the rest of the post response uses for users. As a result, the pinned-by user and the voters on a post do not carry the same user information that other user fields carry, and callers have to deal with two user types for what is the same kind of data. These two fields should be read and exposed as the same user response type used elsewhere. The affected places are the getters, equality-related code and string output.

PostResponse declares pinnedBy, serialized from "pinned_by", as a nullable UserSummary. The nested VoteInfoResponse declares voters, serialized from "voters", as a nullable List<UserSummary>. Both are exposed through getPinnedBy() and getVoters(). Both also feed hashCode() and toString() through local variables typed the same way. The mismatch with the rest of the post's user data comes down to the declared types, so that is where the fix belongs.

The cause is just the field type Gson uses to bind those JSON keys. The fix is to retype the fields to UserResponse and List<UserResponse>. The JSON keys stay the same, so the @SerializedName and @Expose annotations stay as they are. I considered keeping UserSummary and adding a conversion layer. That would keep two parallel user models in play and push mapping work onto callers. Changing the declared types is the smaller change and makes every user in the response consistent. I'll leave the local variable name userSummary in hashCode() and toString() alone, even though it becomes slightly misleading. The toString() label "pinnedByResponse" stays unchanged as well.

In hashCode(), the pinnedBy term is still added last without a further multiply by 31, which matches the existing comment. For voters, the null check still yields 0, and list.hashCode() now delegates to UserResponse.hashCode(). Null handling does not change: pinnedBy stays @Nullable and voters stays nullable, so a missing "pinned_by" or "voters" key still produces null. One thing to verify is whether UserResponse has the structure Gson needs for whatever the server actually sends under those keys. If the payload there is a smaller object, fields absent from it will simply be null or default. That is fine only if UserResponse tolerates missing fields.

Other code has to change too. The getters' return types change, so every caller of getPinnedBy() and getVoters() that expects UserSummary will stop compiling and needs updating. Those are probably UI binders or mappers to domain models. I also need to check any equals() implementation, copy-style method or constructor in this class or in VoteInfoResponse that mentions UserSummary. I'll search the project for those uses before considering this done.

A test should deserialize a sample post JSON that includes "pinned_by" and a "voters" array. It should assert that getPinnedBy() and each voters element come back as populated UserResponse instances. It should also check that missing keys yield null. A small check that hashCode() and toString() still run with both null and non-null values would guard against regressions in those hand-written methods.